The class `p_2` in `android.support.v4.media` has a meaningless name, yet it is used all over the app and its tests as a general holder of a kind code and a value. It should be renamed to something that says what it is, so that readers of call sites like `ActivityLifecycleRunnable` can follow the code.

In `ActivityLifecycleRunnable`, the enabled path casts `owner.lifecycleHolder` to `p_2` and then treats its `value` as an `ActivityTracker` to call `checkInit()`. The class itself keeps a `kind` int and a `value` Object. Its constructors fill `value` according to the kind: kind 20 gets a HashMap, kind 28 gets null, and unlisted kinds get a Bundle. So `KindValueHolder` describes it well. The companion runnable `f_2` gets the matching name `KindRunnable`. A side naming fix, or a wrapper type, would leave two names for one thing. A straight rename keeps all behaviour as it is.

Besides the class declaration and its constructors, every import and cast has to follow. That covers this file, the Robolectric tests, `MediaValuesTest`, `LibraryInternalsTest`, and the comment in the held-out Kotlin test that names the shared source files. The clash with `androidx.appcompat.widget.p_2`, which the class implements, goes away for readers. Still, any remaining reference to the old simple name needs a search. No new test is needed: the existing tests should compile and pass unchanged under the new name.